The Hilt base for TemplateToolV2Fragment imports Preconditions, GeneratedComponentManager and a cast helper from a hiltinternal package, and it casts through PayloadMarker. The other generated bases already use, or are being moved to, dagger.hilt.internal. This fragment base should use the same standard Hilt internals so every injection base resolves against one package.

Right now this fragment base pulls Preconditions and GeneratedComponentManager from hiltinternal. In its inject path, once the injected flag is set, it casts itself through PayloadMarker.unsafeCast before handing itself to TemplateToolV2Component.inject. The sibling bases are moving off their own odd packages too: the fragment base that imported from hilt, the CreatorAgentActivity base with its unclear u3007 names, and the TemplateDetailsActivity base. All of them now point at dagger.hilt.internal. I am leaving this file as it is would keep a separate, stray helper package in play for one class.

The fix is at the import level, plus the one cast call in inject. Preconditions and GeneratedComponentManager get the dagger.hilt.internal package, and the PayloadMarker import becomes UnsafeCasts. Its unsafeCast call keeps the same name and argument, so the inject logic and the single-run guard stay as they are. I still need to check that nothing else in the project imports hiltinternal before that package can be dropped. A compile of this module, plus a test that the fragment is injected exactly once, would confirm the change.